Many view lookups across the app still cast the result of findViewById to the widget type, although the lookup now returns the expected type on its own. These casts are noise and trigger redundant-cast warnings. The code should read cleanly without them, with behaviour unchanged.

The dialog and list code here, such as the type TextView in the view holder and the OK and cancel ImageButtons on the custom-type dialog, casts every findViewById result it assigns explicitly. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE and lint flag them. I drop the cast wherever the result goes straight into a typed variable or field, since inference covers that case. The same cleanup applies across the other classes that use the pattern, including the paint brush dialog, rotate and resize views, the stopwatch fragment and the element init helpers.

I leave a cast in place wherever I am not sure the target type drives inference, such as a call split across lines that I would rather review separately. Passing the result to a method parameter can also block inference. Behaviour must not change. If the inferred type does not match the real widget, the compiler-inserted cast still throws a ClassCastException at the same point. A build and a smoke test of the dialogs and adapters are enough to confirm this.